The app's main database cannot hand out the data-access objects for several stored types: text records, missing-phone reminders, the ongoing login entry, medical officers, protocol drugs and drugs. Their implementations exist, but nothing on the database returns them. Code that needs to save, read, watch or search these records cannot get at them through the database. This includes the text store, login flow, drug search and protocol lookups, as well as tests that run against the real app database. The database should give out one ready-to-use accessor for each of these six types.

Right now `AppDatabase` holds its view definitions, such as the patient query with a `LEFT JOIN` on `PatientAddress`, and overrides `createOpenHelper`. It exposes no accessor for the text record, missing phone reminder, ongoing login entry, medical officer, protocol drug or drug DAOs. The `*RoomDao_Impl` classes exist and take the database in their constructors, but nothing creates them or passes them out. So any caller or test that wants one has no entry point.

I plan to build one instance of each implementation as a `private final` field, constructed with `this`, and add a public getter for each. Each getter returns the interface type, such as `TextRecord.RoomDao` or `Drug.RoomDao`, not the `_Impl` class, so callers only depend on the DAO contract. The other option the code suggests is the usual lazy getter: check for null, lock, then create. That adds synchronization and mutable state for no real gain here. Final fields give one DAO per database, and they are safely published.

The catch is that field initializers run while the database object is still being built, before the builder has configured it. That only works if each implementation constructor just stores the database reference and touches it only when a method runs, which is what the field comment states. I still need to check all six constructors to be sure none of them reaches into the database early, for example by setting up statements that need an open helper. Whatever supplies these DAOs to the rest of the app, such as the injection modules or the factory behind the local text store, probably needs to call these getters, and I should look at that too.

Tests should go through the real app database under Robolectric:
- Text records should emit on save and delete, and the text store should return a stored value for a key and empty for a missing one.
- A second reminder for the same patient should replace the first, and an unknown patient should read as null.
- The login entry should round-trip with and without capabilities, and be null after delete.
- Protocol drugs should be read by protocol, watched by name, and updated on save.
- Drug search should page case-insensitively by name, leave out drugs already in the protocol, and keep drugs that have no code.